The class comment on SSDD002 has one line that runs far past the width the rest of the Javadoc keeps to. It should be rewrapped to match the surrounding lines so the comment reads cleanly in editors and review tools. The wording must not change.

The Javadoc above SSDD002 describes the order-creation screen. It covers the date picker, which screens supply the templates, representative, assistant, doctors and goods, and how the nav button submits through SSDDNet.chooseCreateOrder and tells the caller with RESULT_OK and "tag" true. Every line wraps at roughly the same width except one, where the sentence about the nav button was appended to the AnotherOperation line. That line runs well past its neighbours, and the last line holds only the leftover "tag" true.

I will rewrap those last two lines. The break goes after "submits the order", and the parenthesised SSDDNet.chooseCreateOrder starts the next line. That way the method reference stays whole, and the rest of the sentence fits on that same line, so the stray "tag" true line disappears. I am not changing any words, because the text itself is correct. This is a comment-only edit. No code in SSDD002 or anywhere else changes, so there is nothing to test beyond the file still compiling.